The credit score value service factory, like the other Retrofit-backed Dagger factories, refers to the Retrofit builder through the unclear names `s_2` and `s_2.b_2`. That makes the provider wiring hard to read and hard to match to Retrofit's public API. Callers of `createCreditScoreValueService` also have to use that unclear type. These factories should refer to the builder by its real Retrofit name, `Retrofit.Builder`, and nothing about how they behave should change.

Today `CreditScoreValueServiceFactory` imports `retrofit2.s_2` and uses `s_2.b_2` in three places: the local variable in `get()`, the casts on the value read from `retrofitBuilderProvider`, and the first parameter of the public static `createCreditScoreValueService`. The static method hands that builder and the `CreditScoreValueConfig` to `CreditScoreModule.INSTANCE.creditScoreValueServiceApi`, passes the result through `checkNotNullFromProvides`, and leaves the result null when the module's exception is caught. The problem is naming only. The type is Retrofit's builder, so I swap the import for `retrofit2.Retrofit` and write `Retrofit.Builder` everywhere `s_2.b_2` appears. Keeping a local alias would leave the code just as opaque.

The rename changes the signature of a public static method, so every caller and module method that takes the old type has to move in the same step. That covers `CreditScoreServiceFactory`, `CardValetServiceFactory`, `SydeBexServiceFactory`, `CompanionAppServiceApiFactory`, the bill pay and transfer factories, and the `ServiceProvider` Javadoc links. Probably `CreditScoreModule` and the provider declarations too, which I still need to check. I am not touching the control flow in `get()` or the null-on-exception contract. A test should check that `get()` builds the service from the provided builder and config. A second test should check that `createCreditScoreValueService` still returns null when the module throws its provision exception.